The phone-code binding dialog and the pay filter dialog use names like `b`, `s`, `PhoneCode`, `Tool`, `b1`, `b2` and `b3` that say nothing about what they hold. The capitalised locals also read like type names. Readers have to trace each one to learn what it means. Give these variables and parameters names that describe their role, without changing how either dialog behaves.

In the verification button's click listener, `s` builds the code one text view at a time and `PhoneCode` holds each box's text. The boolean `b` records whether a box was non-empty. If it is set after the loop, the code is logged and passed to `requseBindPhone`; otherwise a "请输入验证码" alert appears. In `requseBindPhone`, the local `Tool` holds the `RequsetTool` used to post the phone and code. I'll rename these to `code`, `digit`, `filled` and `requsetTool`. The lowercase names follow Java convention, and `requsetTool` keeps the project's existing spelling of the type. In `PayMoreDilog.setTrue`, the doc comment explains that the first button gets the selected style and the other two the unselected one. Naming the parameters `selected`, `unselected1` and `unselected2` puts that in the signature, and the comment needs updating to match.

This is a rename only. The loop, the condition, the request path, the `isload = 1` marker and the styling calls all stay as they are. I'm also not changing how `filled` is set: it is reassigned on every iteration, so its final value depends only on the last text view. That deserves a separate look rather than being changed silently here. The renames are all local or parameter names, so callers of `setTrue` and `requseBindPhone` need no changes. What to verify is that it compiles and that the click still sends the joined digits or shows the alert exactly as before.